In MausTest, the check that a mouse probe near the top of a regular grid reads the top row is hard to follow. The grid data sits inline inside the plot call on the EDT, and the paint capture names its Graphics type by full package name. The test should read cleanly without changing what it verifies.

Right now the test builds the four-by-four float array literal directly inside the lambda passed to aufEdt, which calls g.plot with it and 4. That packs the fixture and the EDT call into one long line, and the reader cannot easily see the columns being plotted. Inside the protokoll callback, the code saves g.offg in a local typed as java.awt.Graphics, swaps in the probe graphics, paints with leer(), and restores it. Only that spot uses the qualified name; everything else relies on the java.awt imports at the top.

I pull the array out into a local named spalten so the lambda just calls g.plot(spalten, 4). The local is never reassigned, so the lambda can capture it. I add an import for java.awt.Graphics next to the existing Color and Component imports and use the short name in the callback. Behavior stays the same: the data, the press at 100,10, and the paint-and-restore sequence are unchanged. Nothing outside this file needs changing.